In the trade screen's position list, the per-row buttons (sell out, purchase, and the condition-order "open for sale" button) do not reliably open the trade screen for the row that was tapped. The list registers clicks for button ids that the click handling never matches, and the handling looks the button up across the whole fragment, so it can end up working with the first row's button instead of the tapped one. Tapping a button in any row should open the trade screen for that row's position. While the current fund is T0, every tap should still only show the soft tip.

Right now PositionItemClickListener.onItemChildClick first asks the fragment for the current fund through static helpers, TradeFragment.getCurrentFund(fragment) and TradeFragment.showSoftTip(fragment). It then switches on the clicked child's id. Each branch ignores the view it receives and runs fragment.view!!.findViewById for mTvItemOpenForSale, mTvItemSellOut or mTvItemPurchase. As the comment admits, that returns the first view with the id in the whole fragment, not the button in the tapped row, and the click handler gets attached to that view. The adapter in TradeFragment has a second problem: it calls addOnClickListener with mTvItemSell, mTvItemBuy and mTvItemStopLoss. None of those match the ids this listener switches on, so the branches probably never fire from a row tap at all.

The fix has two sides. In the listener I drop the whole-fragment lookup and use the view parameter that BaseQuickAdapter already passes in, which is the tapped row's child. In TradeFragment I register mTvItemSellOut, mTvItemPurchase and mTvItemOpenForSale as the child ids so the adapter and the listener agree. I could keep searching by id but scope the search to the row's holder. Using the view parameter is simpler, and it is exactly what the adapter callback exists to provide. While I'm in here, I also switch to Kotlin property-style access on the fragment and the entity: currentFund, showSoftTipDialog(), positionList, fundList and entity.fundCode. TradeFragment has to expose those as members, so I need to check that it does and that the old static helpers have no other callers.

Some behaviour is meant to stay as it is. The T0 check still returns before any branch. The open-for-sale branch still lets only exchange "K" positions through and gives the others a reminder toast. Sell-out and purchase still use shakeProofClickThreeSecond, and open-for-sale still uses the plain shakeProofClick. The PositionListDataWrapper type codes stay 0 for sell-out and 4 for purchase and open-for-sale. Those debounce helpers are still called on the view inside the click callback, so I want to check whether they act on the current tap or only wire up the next one.

A Robolectric test should put at least two positions in the list and tap the sell-out button on the second row. It should then assert that the started TradeActivity carries that row's fund code and type 0, and do the same check for purchase with type 4. A second test should make the current fund T0 and assert that tapping shows the soft tip and starts no activity.